getCardinalDirectionAngle stores the result of its `when` block in a temporary variable and returns it on the next line. Simplify the function so it returns the `when` result directly. The aim is more idiomatic, easier-to-read Kotlin with exactly the same results for every bearing.

Right now getCardinalDirectionAngle normalizes the bearing into the 0..360 range with `(bearing % 360 + 360) % 360`. It then evaluates a `when` into a local `angle` and returns that local. The local adds nothing: it is assigned once and returned straight away. Returning the `when` expression directly is the idiomatic form and removes a name the reader has to track. I'm keeping the block body rather than switching to an expression body, because the normalization step and its explanatory comment still need to come before the `when`.

Behaviour has to stay identical. The ranges overlap at their bounds and the first match wins, so 135 gives 90, 225 gives 180 and 315 gives 270. Anything outside 45..315 gives 0. Negative input such as -30 normalizes to 330, which also gives 0. A test should fix those boundary values along with a negative bearing and one above 360.